The category DAO calls the Room database, adapters, statements and maps through single-letter methods: f(), g(), h(), a(), b() and c(). From these names alone, nobody can tell which call opens a transaction, marks it successful, ends it, runs a statement or releases a query. The class comment and inline comments repeat the same letters. The surrounding DAOs are moving to Room's named API, so this DAO should use the same named Room methods. It should behave exactly as before, so that it reads and builds consistently with its siblings.

Every write in this DAO follows one pattern. It calls __db.f(), runs the statement inside try, calls __db.h() only after the statement returns, and calls __db.g() in finally. getAllWithIcons uses the same pattern around its cursor read and the icon loading. Each adapter overrides a() to return its SQL text. insert calls b() on the insertion adapter and returns a long. The read methods end by calling b() on the RoomSQLiteQuery. The delete-by-ids path calls a() on its compiled statement. The chunked icon loader copies entries with map.b(i) and map.c(i).

The letters hide the meaning, and the same letter means different things on different receivers. b() on the insertion adapter returns the new row id. b() on the query releases it. a() is the SQL provider on an adapter but an execute call on a statement. The sibling DAOs now declare their fields and constructor arguments as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and they use createQuery, bind, bindNull and bindLong. This class should match them. Against that named API, the @Override on a() probably would not even hold, because the abstract method is createQuery.

I will rename each call in place to its Room name. f becomes beginTransaction, h becomes setTransactionSuccessful, and g becomes endTransaction. The adapters' a() becomes createQuery. The insertion adapter's b() becomes insertAndReturnId, and the query's b() becomes release. The delete statement's a() becomes executeUpdateDelete, and map.b and map.c become keyAt and valueAt. I considered a thin helper that keeps the letter methods and forwards them to the real ones. That would keep the confusion alive and add a layer that has to be kept in sync. A direct rename keeps the control flow line for line. Transaction boundaries, the finally blocks, the return points and the SQL strings stay exactly as they are.

The edge cases are about receivers, not logic. Each letter has to be resolved by the type it is called on, not by the letter. In particular, the statement call in the delete-by-ids path must become executeUpdateDelete, not an insert-style execute, because it runs a DELETE built from the bound ids. setTransactionSuccessful must stay after the statement and before the return, so that an exception still skips it and endTransaction rolls the work back. In getAllWithIcons, the cursor close and release stay in the inner finally, and endTransaction stays in the outer one. The loader's limit of 999 is untouched.

The comments must change too. The class doc and the comment in insert describe the transaction in terms of f, g and h, so they should name beginTransaction, endTransaction and setTransactionSuccessful instead. The icon DAO still has a comment that speaks of h() and g(), and it needs a look. The newsletter and photo DAOs are moving to the same names in parallel, and any remaining files should be checked for leftover letter calls.

Tests should pin down behaviour that must not drift. insert should return the row id, and it should replace an existing category with the same id. update should abort on a constraint violation without replacing any row. A write that throws should leave the table unchanged, which proves the success mark still comes after the statement. The delete-by-ids call should remove exactly the listed rows. getAllWithIcons should return each category with its icons attached, including when there are enough categories to push the loader past its 999-entry chunk.